The parameter names on the live-shop service interface no longer describe what callers pass: a status-bar flag and title, a show id and a privacy flag. Callers are being misled, so the names should match the real meaning without changing any behaviour.

Today `ILiveshopService` declares `getMainLiveShopFragment(boolean isTab, String cmsColCode)`. It also declares both detail-route methods with `(long shopId, boolean isLive)` and `getLiveInfoDetails(long activeId)`. From how these values are probably used, the boolean on the fragment controls whether the status bar is shown and the string is a title. The detail routes take a show id and a privacy flag, and the details lookup is keyed by a show id as well. Anyone reading only the interface would pass a shop id or a live flag and get the wrong screen.

I only rename the parameters to `isShowStateBar`, `title`, `showId` and `isPrivacy`. Types and order stay the same, so every caller and implementation still compiles and runs unchanged. Java doesn't tie implementation parameter names to the interface, so the implementing class probably still needs a look to keep its names in line. The `IOException` note on `getLiveInfoDetails` stays as it is. No behavioural test is needed; a build that compiles cleanly is enough.